The live player bottom bar keeps a reference to the inner speak layout under the name `speakLayout2`. The name says nothing about which view it is, and it sits next to `speakLayout`, so it is easy to mix the two up when reading the collapse and expand logic. The field should get a descriptive name that matches the view it holds. Behaviour should not change.

Right now `LivePlayerBottomBar` stores the view found by `R.id.live_bottom_speak_layout_child` in a field called `speakLayout2`. The field is used in two places. When the input panel opens, the bar calls `super.collapse()`, sets `inputVisible` to true and hides both `speakLayout2` and `speakLayout`. The reverse path sets `inputVisible` to false and shows both views again. The "2" suffix hides the fact that this is the child of the speak layout. That is exactly the distinction that matters when these two views toggle together.

I'll rename the field to `speakLayoutChild`, which mirrors the resource id, and update the assignment and both `setVisibility` calls. Nothing else in this class should need to change. Since the field is private, no outside references should exist, but I'll still search the project to be sure. The same cleanup of numbered names is happening elsewhere: `random2` becomes `random` in `FloatAnimator`, and `executor2` becomes `preloadExecutor` in `GiftListLoader`. No new tests are needed. A compile plus a quick check that the child layout still hides while the input panel shows, and reappears when it hides, covers it.